The test hosts for the extension hub and the UI builder each have their own helper for running a task on the Swing event dispatch thread. The two copies have drifted apart: the builder one does not short-circuit when it is already on the EDT, so calling it from there fails. I want one shared EDT helper that works from any thread, so the hubs' tests and the builder's tests behave the same.

Today HubTestHost.onEdt checks SwingUtilities.isEventDispatchThread and runs the task directly if so. Otherwise it uses invokeAndWait with two AtomicReferences, one for the result and one for a captured exception, and rethrows any exception after the wait. BuilderTestHost.onEdt has nearly the same body. It lacks the EDT check, though, and invokeAndWait throws if it is called from the dispatch thread. Rather than fix the builder copy and keep two in sync, I add the EDT short-circuit to BuilderTestHost.onEdt and make HubTestHost.onEdt a one-line delegate to it. HubTestHost already uses builder classes from the ui_builder subpackages, so the dependency direction is fine.

The hub file then no longer needs its AtomicReference import. SwingUtilities is probably still used by other helpers, so that import needs a check before anything is dropped. I should also confirm the builder version rethrows the captured exception the way the hub one did. A test should call onEdt both from a worker thread and from inside the EDT. It should check that the value comes back, that the task actually ran on the EDT, and that a checked exception thrown by the task reaches the caller.